PushIntentService depends on the wrong helpers. It logs the client id through ImageUrlHelper, an image-URL utility, and builds the older-API notification with the fully qualified android.support.v7.app.NotificationCompat.Builder. Logging should go through the project's normal logger, and the builder should use the NotificationCompat that is already imported. That keeps the service consistent with the rest of the app.

Right now onReceiveClientId calls ImageUrlHelper.log with the cid plus a marker string. A logging call has no business on an image-URL helper. The rest of the codebase, LoginActivity for example, imports log.LogUtil, so I'll switch this call to LogUtil.debug and keep the same message text. Once that call is gone the ImageUrlHelper import has no other use I can find, so I replace it with the log.LogUtil import. I'll still grep the file to confirm nothing else calls ImageUrlHelper.

In the else branch of the notification code, the builder is declared as NotificationCompat.Builder but created with the fully qualified v7 class. I'll create it with the imported NotificationCompat.Builder directly. The same pattern shows up elsewhere in this work, where imports are pointed at the actual libraries: flyco tablayout, butterknife internal Utils, and easypermissions. I need to check which NotificationCompat the file imports. The chained setTicker, setContentTitle and setContentText calls should still compile against it. The main checks are that the module builds and that an older-API push still shows a notification with the same title and text.